When the waiting room opens with a call id from the intent, for example after a match was already started, it still asks the server to create a new call. The server refuses that second call. The waiting room should carry on with the existing match instead.

Today, inside the block that schedules the 30-minute timeout, the code always goes on to build a createCall request. The request's branch depends on the favorite doctor id from flowStateStore. On success, applyCallStatus overwrites callId with the server's id, even when the intent already supplied one. So a waiting room resumed with a live match asks for a second call, which gets refused. I'll return early when callId is positive, after the timeout is scheduled but before any request is built. Polling that id is probably already handled in onCreate, so I still need to confirm that path. I'm not adding a separate resume path. The applyCallStatus doc comment also needs to say it runs only when no intent id was given.

Edge case: a callId of 0 or below keeps the existing create flow unchanged. The test should launch WaitingActivity with the intent from initiate_match and assert that no new dialog appears, since a refused create would show an error dialog.